The paywall flow logger still writes its cancelled, stage-entered, completed and surface-present events through the `debug` helper on `Logger4`. Call sites across the app are moving off that helper onto the logger's other entry points. The paywall flow events should go through the same kind of entry point as the rest of the app. Message text and when each event fires must stay exactly as they are, because people read and search these `#Paywall` lines.

Today `PaywallFlowLogger` builds its messages and hands them to `Logger4.debug(logger, …)` in four places. Those are the `flow_cancelled` line, the `stage_entered` line, the message that can end with ` surface_present=…`, and the `flow_completed` line with its ` outcome=` suffix from `source.wireName`. The same change of entry point is happening at many other call sites, such as the anchor updater, the cloud service, the web bridge and the upgrade checker. They move to `Logger4.log`, and a few go to `logDefault` or `a`. So the `debug` helper is probably on its way out, and leaving these calls behind would split paywall logging from everything else. I also expect it would break once the helper is gone, though I still need to check.

The fix is a one-for-one swap of the call to `Logger4.logMessage`, with the message building left alone. That means the `stage != null ? stage.label : "not_started"` fallback, the `describeFlow()` prefix and the `ComposeHashUtils.builderOf` concatenation stay as they are. The guards also stay. `logStageEntered` returns early before setting `currentStage`, and `logCompleted` sets `finished`. I'm not changing the output format, only the entry point. I still need to check `logFailed` and any other method in this class for remaining `debug` uses. A test should pin the exact strings emitted for cancel with no stage (`stage=not_started`), for stage entry, and for completion, and check that a skipped stage entry emits nothing.